The request classes don't compile cleanly against a single response contract. Some extend Response1, others Response2, and they import RequestType and LoginMethod from inconsistent places. They should all share one response base in BaseRequest and take their enums from one consistent home, so every request type is handled uniformly.

At present LoginRequest imports LoginMethod and RequestType straight from the networking package. Its createResponse returns Response1, and LoginParser extends Response1. Other requests, such as ImagesRequest and FeaturesRequest, use Response2 and import RequestType from NetworkEngine. The split means callers cannot treat responses uniformly, and the enum locations disagree. I'm moving to a single nested BaseRequest.Response and taking RequestType and LoginMethod from NetworkConstants. That keeps the response type tied to the request base class rather than introducing yet another top-level type.

In LoginRequest this is mostly mechanical. I change the imports, the createResponse return type and the superclass of LoginParser. I leave LoginParser's serialization constant alone. In sibling parsers that call getString or getJSONArray, onJsonParsed now declares JSONException. That probably means the unified base lets it throw, so any LoginParser override that throws needs checking. A test should confirm LoginRequest.createResponse yields a LoginParser that is a BaseRequest.Response and still parses the session fields.